ForwardingInvoker still depends directly on the Kotlin standard library and the Compose runtime. It uses kotlin.Unit, Function2, RecomposeScopeImplKt.updateChangedFlags, the androidx Composer and androidx ComposableLambda. Other recompose-lambda classes in the project are moving to the project's own runtime and function abstractions. This class needs to move the same way, or the invoker types and Composer types won't line up across the codebase. Behaviour must not change: both cases still force the low bit of extra, pass flags through untouched, and cast the stored fields exactly as before.

Right now ForwardingInvoker implements kotlin.jvm.functions.Function2. In invoke it does one of two things. Case 0 calls WidgetUiKt.RenderBadge. Any other caseIndex falls to the default branch, which calls ArticleScreens.addTwoWeightedSlots. Both paths compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(extra | 1), cast obj to the androidx Composer, and return kotlin.Unit.INSTANCE. The default branch also casts first and second to Function2 and target to the androidx ComposableLambda. Sibling classes like TimedWriteAction, ActionDispatcher and ForecastContentLambda are switching to an Action2 interface, a project-level Composer, a BitmaskHelper and a UnitResult. Left alone, this class would pass the wrong Composer type into RenderBadge and addTwoWeightedSlots once those take the new types.

The move is a direct substitution. I implement Action2 and take Composer from the composition package. The flag computation goes through BitmaskHelper.bitmask(extra | 1), and I keep the `| 1` so a stored 2 still becomes 3. The return becomes UnitResult.INSTANCE. The default branch casts first and second to Action2 and target to lambdas.ComposableLambda. I'll update the comment naming Function2 so it stays accurate.

I'm not tempted to reuse the helper names from the sibling files. They already disagree: some call BitmaskHelper.updateChangedFlags, one calls changed, and one returns UnitResult.UNIT rather than INSTANCE. For this file I'll use the names from the packages it imports and check that bitmask and INSTANCE really exist there.

Callers also need checking. Whatever builds a ForwardingInvoker must now hand over Action2 values for first and second, because a leftover Function2 would only fail inside invoke with a ClassCastException. RenderBadge and addTwoWeightedSlots have to accept the new Composer and Action2 types.

A test should build both cases and call invoke. It should confirm the helper receives extra | 1, that flags arrives unchanged as the last argument, and that UnitResult.INSTANCE comes back.